Encoding sometimes never finishes: once the input file runs out without the last read being flagged as the end, the encoder never learns the stream is over and the task hangs. The input stream also stays open if encoding throws. Encoding should always end and release the file.

Right now the input side of the loop reads a chunk from the FileInputStream into the dequeued codec buffer and calls queueInputBuffer, setting BUFFER_FLAG_END_OF_STREAM only when eos is already true. When the guard around that block fails, probably because the read returned nothing, the buffer is simply dropped. No end-of-stream marker ever reaches the codec, so the output loop keeps waiting for bufferInfo.flags to equal END_OF_STREAM and never exits. An empty file, or one whose length lands exactly on a chunk boundary, probably triggers this. In that fallback branch I'll queue an empty buffer carrying the EOS flag and set eos, but only when eos is still false so the marker goes in once and later free buffers are left alone.

Separately, fis.close() runs only on the normal path, so any exception from the codec leaks the stream into the outer catch. I'll wrap the body in try/finally and close there. try-with-resources would be neater, but a plain finally fits the existing structure and doesn't depend on the project's language level, which I'd still need to check. A test should encode an empty file and a file sized to an exact multiple of the read chunk, and confirm both complete.